On the order detail screen, the section that shows the delivery address is still labelled as a "gift" section throughout the order detail view model and the binding that reads its visibility flag. The address list, its adapter and its visibility flag should be named and documented as address, consistently, so future work on the address section is not confused with gifts.

The view model currently exposes giftVisible, an ObservableField<Integer> that defaults to View.GONE. It also keeps giftItems and giftAdapter and fills them in updateGiftList. In the binding class, the block guarded by dirtyFlags & 0x30800L already uses locals named viewModelAddressVisible and androidDatabindingViewDataBindingSafeUnboxViewModelAddressVisibleGet. However, it assigns them from viewModel.giftVisible, registers that field at index 11, and the flag table documents flag 11 (0x800L) as viewModel.giftVisible. So the binding's local variable names already treat this flag as address visibility, but the view model and the binding's comments and flag table are out of step.

I am renaming the view model side: giftVisible becomes addressVisible, the list and adapter follow, updateGiftList becomes updateAddressList, and the setupListView parameter gets a new name. The binding then has to read viewModel.addressVisible or it will not compile. Its comments and the flag 11 entry should name the same field. The register index, the 0x800L bit, the 0x30800L mask and the safeUnbox handling of a null field stay exactly as they are, so observation does not change. I still need to check that the layout expression binds the address view's visibility to the renamed field. A test should pin down that setting addressVisible to View.VISIBLE or View.GONE updates that view, and that a null value unboxes without error.